Error and status toasts in WorkDetailDP and the other data-provider classes pass a bare `0` as the duration to `Toast.makeText`. The code works, but it hides the intent and triggers lint warnings. These calls should state the short-duration constant by name, and the toasts should behave exactly as they do today.

In WorkDetailDP there are three places where a non-success response code leads to `Toast.makeText(context, resMsg, 0).show()`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already display as short ones. The problem is readability, plus lint, which probably flags a raw int where an annotated duration constant is expected. The fix is to pass `Toast.LENGTH_SHORT` by name. I'm not switching to `LENGTH_LONG`, and I'm not adding a shared helper, because either one would change behaviour or widen the scope beyond this cleanup.

The same pattern appears in OrderDP, WorkDP, MyShopDP, WitKeyDP and OtherDP, so I'll update all of them together to keep the code consistent. Messages, branching and the surrounding try/catch stay unchanged. Since the behaviour is identical, a test adds nothing. A build with lint that no longer reports these calls is the useful check.